The user model's cached account user and cached room user are exposed as properties, although reading them is probably more than a plain field access. They should become explicit read calls, and this presenter must keep working the same way. Media settings should also only ever open with a real user, never a null one.

The presenter reads `userModel.cachedUser` and `userModel.cachedRoomUser` as properties in `loadRoomUser` and `getNewRoomUser`. Once the model exposes these as functions, every property access here must become a call. Behaviour stays the same. A skip still happens only when `canSkipUserInfoInput` passes and the cached user is non-null. Otherwise the form is prefilled field by field, with room-user values taking priority. `getNewRoomUser` still takes the id and avatar from the cached account. Other callers of those properties probably need the same update, so I still need to search the project for them.

`showMediaSettings` accepts `User?`, but its only caller here already checks that `cachedUser` is not null. I am narrowing the parameter to `User` so the type states that rule. The view's `showMediaSettings` may still take a nullable user, which is fine since non-null passes. A test should pin down three cases: with a cached user that can skip, media settings open with that user; without one, the form prefills with room-user values first; and with no room alias, nothing happens.